The compose screens for the account and session views still refer to helpers by short, meaningless names. The bound no-argument function reference built for view-model actions such as leave, editOnboarding and requestEmailVerification is called o3. The composable-lambda factory used for button labels is l00.P. Readers cannot tell what these calls do without jumping to their definitions, and reviewing remember blocks is error-prone. The call sites should use descriptive names that state the purpose of each helper, and the screens' behaviour should stay exactly as it is now.

In this screen, each button's click action is cached in the composer. The code checks changedInstance on the view model and whether the remembered value is empty. If either holds, it builds a new o3 with the receiver, SessionViewModel.class, a method name and JVM signature such as "leave()V", and a trailing int (9 for leave, 8 for editOnboarding). It stores that through updateRememberedValue and casts it to Function0 for OutlinedButton or TextButton. The status action's label is wrapped with l00.P(-1445056481, new ActionLabelContent(2, actionName), composer5). The behaviour is fine. The names just hide it.

I'm renaming o3 to BoundNoArgReference, because that is what it is: a bound reference to a method that takes no arguments. I'm renaming l00.P to ComposableEntry.remember, since it takes a group key, a lambda body and the composer. The same helpers appear in the onboarding screen, in ComposeHelpers and in the delivery screen. Their neighbours need the same treatment in one pass: sc3 color getters to ThemeHelpers, ct1 fields to AccountComposables, cc1.k to CaptionAndButton.CaptionText, and w2 and p3 to FormActions and SettingsLoadEffect. Otherwise the call sites end up with a mix of old and new names.

Every constructor argument stays as it is, including the trailing ints. Those probably pick the dispatch branch inside the reference class, so changing them would call the wrong method. The group key -1445056481 and the changed flags (805306368, 506) also stay as they are, because recomposition and slot-table lookups depend on them. I still need to check that no reflective or string-based lookup uses the old class names. A test should confirm that each button still calls the right SessionViewModel method, and that the remembered instance is reused until the view model instance changes.